PriorityTask still targets the old loader types: it extends BitmapTask, takes a BitmapTask.TaskListener, checks status against AsyncJob, treats UnreachableException as pool exhaustion, and calls the old recycler and decode-result methods. The pool, the PDF loader and the shared base RenderEngine now use a different set of types, so PriorityTask no longer fits with them. It should run on the same base as the other loaders, with the same listener, status, failure and recycler types. Its behaviour must not change: pool-exhaustion failures still get requeued, and delivered bitmaps are still registered under their cache key.

PriorityTask is a pooled task that the dispatcher resets and refills before each run. It inherits its contexts table, decoder, recycler and decodeResult from its base class. At present it extends BitmapTask and compares this.status with AsyncJob.Status values. Its onError routes an UnreachableException to the listener so the load is requeued. On delivery it calls recycler.isEnabled() and attach(), and on reset it calls decodeResult.clear(). RenderEngine now extends GenericTask, holds a BitmapPool3 recycler and takes a TaskHost. PriorityTaskPool now passes a RenderEngine.TaskListener and checks AbortException in onTaskFailed. The cause of the break is this mismatch, and it is consistent, so I move PriorityTask onto RenderEngine rather than keep a shim or an adapter around the old base.

The substitutions have to line up with the other files. Status checks use GenericTask.Status. The listener type becomes RenderEngine.TaskListener, which matches what the pool hands in. The pool-exhaustion check in onError becomes AbortException. This check matters most: if PriorityTask and PriorityTaskPool.onTaskFailed disagree on the exception type, exhausted-pool failures fall through to the base handling and are never requeued. For the recycler I follow what PdfLoadTask now does, isFull() followed by replaceEntry(bitmapRef, cacheKey). I haven't confirmed that isFull carries the same meaning as the old isEnabled guard, and the PdfLoadTask comment still says "enabled", so that is worth a look. On reset, decodeResult uses recycle() in place of clear(). I should check that recycle leaves the object reusable for the next pooled run and does not finish it for good.

Other callers and subclasses of the old types probably need the same treatment and still need checking. A test should pin down three things. An AbortException in onError reaches the listener and leaves status FAILED. A delivered bitmap is registered with the recycler under entry.cacheKey when the guard passes. After a reset, the task can run again with cleared contexts and a reusable decodeResult.